The pinyin composer is still wired through names that call it a "pinyin listener" or "pinyin keyboard action listener". It is really a `ChineseInputLogic`, not a listener. That misleads readers into treating it like `KeyboardActionListener`. The setter and field names in the keyboard view, the switchers and the shared interface should match the type they carry.

In `MainKeyboardView`, the composer is stored in `mPinyinListener` and set through `setPinyinKeyboardActionListener`, right beside the real `mListener` of type `KeyboardActionListener`. The `KeyboardId` interface declares `setPinyinListener(ChineseInputLogic)`. Each switcher implements it, and `LatinIME` calls it on startup. The type is already `ChineseInputLogic`, so only the names are misleading.

I'll rename the view's field and setter to `mChineseInputLogic` / `setChineseInputLogic`, and rename the interface method the same way so that all call sites share one name. Every implementer and caller of `KeyboardId` has to follow. That covers both `KeyboardSwitcher` variants, `KeyboardPreviewSwitcher`, and the call in `LatinIME`. Comments and javadoc that say "pinyin listener" should say "pinyin composer" instead, and the note that the setter only assigns the field should name `setChineseInputLogic`. Behaviour stays the same: the preview still passes null, and the value is still read at attach time. A compile is the main check, plus probably a grep for leftover old names.